On a live stream with the Nielsen TVR plugin enabled, the tracker hands the measurement SDK playhead values in milliseconds. The SDK expects seconds, as the DCR tracker already sends, so the live reports are wrong. Playheads should reach the SDK in seconds. We also need a test showing that a live program starts the comScore, Conviva and Nielsen TVR live reports correctly.

Today NielsenTvrTracker handles VIDEO_PLAYHEAD by reading "ots" from the bundle, or "ts" when "ots" is missing, and passing that value straight to setPlayheadPosition. A comment even says this differs from the DCR tracker. The bundle times are in milliseconds, though, and the SDK works in seconds. So a live playhead reaches Nielsen a thousand times too large. I'll divide by 1000, the way the DCR tracker does, and reword the comment to match. I'm doing the division once, after choosing between "ots" and "ts", so both sources are converted. Long division truncates, so any time under one second becomes 0, which is what the SDK should see first.

The test in JalvilixSDKAnalyticsTest plays meta/live.m3u8 with the comscore, conviva and nielsenTVR plugins set. It waits for NEW_PROGRAM_METADATA and then for eight more playheads. It then checks each vendor. comScore gets playVideoContentPart Live with ns_st_ci=5001. The Nielsen calls begin with startup, play 5001, metadata {} and playhead 0, and later include playhead 1. That sequence is what proves the playheads are now in seconds, since millisecond values would never land on 0 and 1. The second Conviva call must be a createSession with live=true and the stream URL.